Logging out from the settings screen opens a connection to the app logout endpoint and reads the response, but the reader and the connection are never released, on success or on failure. Each logout should clean up its network resources whatever the outcome, so connections and streams do not pile up or leak.

Right now LogoutTask.doInBackground declares the HttpURLConnection and the BufferedReader inside the try block, sends the PUT, and reads the body line by line. The comment notes that HttpURLConnection throws on error statuses, so a rejected token lands in a catch branch, which shows the concurrent-user dialog on the UI thread. On no path is the BufferedReader closed or disconnect called on the connection, so both the normal path and every exception path leave them open.

I move both declarations above the try, initialised to null, and add a finally block that closes the reader and then disconnects the connection, each behind a null check. The checks cover a failure before the connection opens or before the stream exists. I wrap close in its own try and ignore its exception, so a failed close cannot hide the result or stop the disconnect. I prefer this to try-with-resources because the connection is not AutoCloseable here and the catch branches stay untouched. A test should check that disconnect runs both after a successful logout and after an error status that reaches the catch.